On the draft ticket details screen, the issue and sub-issue spinners each get their own inline, anonymous selection handler inside the activity. The project already routes other widget callbacks on this screen, such as the description text watcher and touch handler, through shared type-keyed listener classes, and these spinners are the odd ones out, carrying a comment that points elsewhere. Spinner selection should be handled the same way as those other callbacks, with no change in behaviour: picking a real issue refills the sub-issue choices, and any selection in either spinner re-checks the form.

Right now the activity assigns two AdapterView.OnItemSelectedListener objects inline. For spIssue, any position other than 0 clears categoryList, calls addFirstSubIssueType, adds the chosen entry's categoryList from issueCategoryList[position] when it is non-null, and calls notifyDataSetChanged on subCategoryAdapter. For every position, including the placeholder at 0, it then calls validateInput. For spSubIssue, it only calls validateInput. Neither listener does anything in onNothingSelected.

I am going to move this into a SpinnerListener class in the unnamed package. It takes the activity and a type code, like MultiTextWatcher and ViewTouchHandler on the same screen, so spIssue gets type 0 and spSubIssue gets type 1. Type 0 keeps the branch logic exactly as it is now. Any other type just validates. I prefer this to keeping two anonymous objects because the screen already uses the shared dispatcher style for its other callbacks. The AdapterView import in the activity is then no longer needed.

The listener reaches into the activity for categoryList, issueCategoryList, subCategoryAdapter, addFirstSubIssueType and validateInput, so each of these needs to be visible outside the class. I still need to check their visibility in the activity. The same approach goes into MultipleLinePaymentResultHandler, where the fire-and-forget ResultCallback for updateSubscriberInfo comes from Alignments(27) instead of an inline object.

A test should pin down three things. First, selecting an issue at a position greater than 0 leaves categoryList holding the placeholder sub-issue followed by that issue's categories, and notifies the adapter. Second, selecting position 0 leaves categoryList untouched but still runs validation. Third, a sub-issue selection only triggers validation.